MessageDetailsActivity's onCreate reads the incoming message through two throwaway locals, an Intent and a Serializable, before casting, and keeps imports that exist only for them. Simplify this so the screen is easier to read while it shows title, content and time exactly as it does now.

Right now onCreate stores getIntent() in an Intent local and then getSerializableExtra("data") in a Serializable local. Only after that does it cast to MessageListBean.ListBean. Neither local is used anywhere else, and each one needs its own import, android.content.Intent and java.io.Serializable. I plan to cast the result of getIntent().getSerializableExtra("data") directly and delete both imports. I'm not adding a null check or an instanceof guard. The existing comment already says a wrong type throws ClassCastException, and a missing extra would still fail on the later bean.getTm_title() call. Keeping that comment above the cast keeps it accurate.

Behaviour doesn't change: the same key is read, the same cast happens, and the three TextViews get the same values. I should check that nothing else in the file still uses Intent or Serializable before I drop the imports. A test should start the activity with a ListBean under "data" and confirm the title, content and the "时间：" time text appear the same as before.